Across the stopwatch, timer and alarm code, parameters and locals have one-letter or generic names such as s, t, b, o, value and list. These make the copy helpers and codecs hard to read. They should get descriptive names, and behaviour must not change.

In StopwatchState.copy the source instance is called s. Inside one dense expression, s.startElapsed sits next to the startElapsed argument, so it is easy to misread which side of each mask test keeps the old field. Renaming s to base makes it clear that a set bit keeps base's value and a clear bit takes the argument. Accumulated always comes from base. I'm using the same word in TimerEntry.copy, and batch in ItemBatch.withAlarms, so the copy helpers read alike.

This is a pure rename. The mask bits (2, 4, 8, 16), the argument order and the constructor call stay exactly as they are. The callers pass positional arguments, so the controller's copy call with mask 15 needs no change. The same pass covers the other spots: value becomes state in the controller, list becomes laps or entries, t and o become timer and json, and scheduled becomes isUpcoming. Existing tests should keep passing unchanged. One useful check is that mask 15 keeps the three start fields and replaces laps.